The view cache field in the support and permission activities is named `_$_findViewCache`, an unclear, awkward name that hurts readability. It should get a plain, descriptive name, and behaviour should stay the same. That makes these screens easier to read and maintain.

Right now CustomerSupportActivity holds a public LinkedHashMap named `_$_findViewCache`. `findCachedViewById` reads from it: it looks up the view by its Integer id, and when nothing is cached it calls `findViewById`. The doc comment says views that `findViewById` cannot find are not cached, so they get looked up again. Nothing is broken. The problem is that the name is unclear and doesn't match how we name things elsewhere. UserPermissionActivity has the same field and accessor, so I'll rename both to `viewCache` together and keep them consistent.

It's a pure rename, so the type, the initializer and the lookup logic stay exactly as they are. The field is public, so other code could reference it by its old name. I still need to search the project for `_$_findViewCache` and update any remaining references, probably in other activities built the same way. A test should confirm that `findCachedViewById` still returns the same instance on repeated calls and still retries ids it couldn't resolve.